Two lookups in the local notification database hit the wrong column. Fetching the messages for a given notification id comes back empty or wrong, because the query filters on a column the messages are not keyed by. Marking one friend request as seen does nothing useful, because the update matches the request id against the wrong column. Several read helpers also leave their cursors open. The aim is for messages to be found by the notification id they belong to, for a single request to flip to seen by its own id, and for the finished readers to release their cursors.

The message lookup, which takes `prodid`, binds the id as a parameter but filters `TABLE_MESSAGES` on `link_id`. Stored notes are keyed by `note_id`, so asking for one note's messages matches the wrong field. The single-request update has the opposite mix-up. It runs an UPDATE on `TABLE_FREQUEST` with `WHERE note_id = ?`, but the caller passes the request's own row id, the kind of value `getLastFreqId` returns. I'll point the message query at `note_id` and the request update at `KEY_ID`. Both keep bound parameters. A null id still turns into the text "null" through `String.valueOf` and so matches nothing, which is acceptable.

I could also rename columns in the schema so the old queries line up, but that means an upgrade path for databases already on devices. Fixing the two WHERE clauses is far smaller. Separately, the list readers, `getLastFreqId`, `getLastNotifyId` and the transaction-exists check on `TABLE_CONTACTS` all return without closing their cursors. I'll add `cursor.close()` after the read loop, or after `getCount()` in the exists check. It sits outside the `moveToFirst` branch, so an empty result also closes its cursor. I'm not wrapping these in try/finally. An exception mid-read would still leak, but these reads are simple, and the change stays in line with how the file is written. `getUnseenCount` still needs a look for the same issue. I'll also check that no other caller relies on `link_id` or on the old request-matching behaviour.

The test should store two notes and ask for the second one's messages by its id, expecting exactly one row. Against the old `link_id` filter that count comes out wrong. It should then reset the database, insert a raw friend-request row with SeenStatus 'N', take its id from `getLastFreqId`, mark it seen, and read SeenStatus back by that ID, expecting 'Y'. The old `note_id` match would leave it at 'N'.